The checkout screen that pays fully online and the screen that pays part from balance and the rest online each carry their own copy of the Alipay flow. That flow builds the order string, calls the SDK off the main thread, sends a "9000" status to the success page and anything else to the failure page, then closes the screen. Any fix or tweak to this flow has to be made twice and can drift. One shared flow is wanted. Each screen should still send its own extras to the success page.

Today SubmitActivity.alipay and MixActivity.alipay are near copies. Each builds the out_trade_no/subject/total_fee string from split_orderid, product_name and onlinemoney. Each runs PayTask.payV2 on a new thread, posts the result to a main-looper Handler, and hands resultStatus to a private payResult. There, "9000" starts PaySucceedActivity and anything else starts LoserActivity, followed by finish(). The only real difference is the extras on the success intent: SubmitActivity sends pay_flag "1" with onlinemoney and split_orderid, and MixActivity sends pay_flag "3" and adds accountmoney.

Because the extras are the one thing that varies, I'll have each caller build its success Intent and pass it to a package-private static payOnline(Activity, orderId, productName, money, succeedIntent) on SubmitActivity. That method owns the thread, the handler and the branch, and it finishes the activity it was given. I considered a callback interface for the result or a method on BaseActivity. The first adds a type just to cover two outcomes that are always the same. The second would push Alipay into every screen. Both activities already sit in the same package, so a static helper is the smallest step. The Runnable captures the Activity, so a screen closed mid-payment is still finished after startActivity. That matches the current behaviour. A null resultStatus still goes to LoserActivity, because "9000".equals(null) is false.

MixActivity then no longer needs the Handler, Looper, PayTask or Map imports, and its alipay comment loses the threading note. SubmitActivity gains an android.app.Activity import. A test should check that a 9000 result opens PaySucceedActivity carrying the caller's extras, including accountmoney with pay_flag "3" for the mixed path. It should also check that any other status opens LoserActivity, and that the activity finishes in both cases.